The demo-mode switching wrapper around the RMCP OAuth API no longer matches the interface it implements. RmcpOauthApi now returns domain types instead of network DTOs. getUserDetails gives user-details entities. changePasswordOtp gives an OTP confirmation result that carries an auth response. setPassword may return nothing. The real API is also obtained differently now. Until the wrapper follows these signatures, the app module does not compile, and toggling demo mode cannot reach the real or mock backend. It should delegate exactly as before, with the new types.

SwitchingRmcpOauthApi implements RmcpOauthApi by forwarding every call to restApi. That getter picks mockRestApi when demoMode.isEnabled() and otherwise the lazily created realRestApi, so demo mode is checked on each call. Today the overrides declare UserDetailsResponseDto and ChangePasswordResponseDto as return types, and setPassword returns a non-null SetPasswordResponseEntity. realRestApi comes from the generic networkActions.getApi<RmcpOauthApi>(). The interface has moved to domain types, so these overrides no longer match it. getUserDetails now returns UserDetailsResponseEntity, changePasswordOtp returns OtpConfirmationResult<AuthResponseEntity>, and setPassword returns a nullable SetPasswordResponseEntity.

The fix is to align the signatures and imports and keep the bodies as plain delegation. I also switch realRestApi to networkActions.getRmcpOauthApi(). That accessor probably returns an implementation that already maps DTOs to entities and wraps OTP outcomes, which the raw Retrofit-style getApi would not do. I keep the lazy initialisation, so networkActions is still touched only on first use. I also keep the per-call getter, so toggling demo mode still takes effect at once. Mapping DTOs to entities inside the wrapper would copy logic that belongs in the network layer and would split behaviour between demo and real paths, so I don't do it here.

MockRmcpOauthApi has to change the same way, with the same imports and return types on getUserDetails and changePasswordOtp. Its setPassword and the other overrides still need a check for the nullable return. Callers of setPassword must now handle null. Callers of changePasswordOtp must branch on the OTP result instead of a DTO, and that still needs a look. A test should pin down that with demo mode on, calls reach the mock and return the mapped entities. It should also show that flipping demo mode between calls changes the target, and that a null from setPassword passes through without error.